On phones set to a locale that uses a comma as the decimal separator, prices and measurements in the search results come out as "900,46" instead of "900.46". That is inconsistent with the rest of the app and probably breaks anything that reads these strings back as numbers or sends them on. Prices and measurements should always use a period as the decimal separator, whatever the device language.

Right now `priceFormat` and `measureFormat` are built with `new DecimalFormat("#.##")`. That constructor picks up decimal and grouping symbols from the device's default locale. So on a German or French device the same value gets a comma separator. Everything shown to the user and any string built from these formatters then depends on the phone's language. These values are probably parsed back with `Double.parseDouble` or put into request or JSON data somewhere. That still needs a look, but a comma there would fail or be misread. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which pins the separator to a period. I'm not changing the default locale or rewriting each formatted string afterwards, because that would be global or fragile.

The pattern stays "#.##", so rounding and trailing-zero behaviour stay the same. For example, 900.456 still gives "900.46" and 900.5 gives "900.5"; only the separator changes. The two-decimal formatters nearby and `caratFormat` use the same default-locale construction and still need a look. A test should set the default locale to `Locale.GERMANY`, format 900.456 and 0.5, and expect "900.46" and ".5".